The camera tab should show a live preview from the back camera and take photos through CameraX. For that, CameraX has to be able to start in the app's process and reach the camera. The app's Application class should provide that setup so preview and capture work on devices and in Robolectric tests.

NightCameraApplication extends Application and only runs the app's own initialisation: channel and package utilities, third-party SDKs, and a splash lifecycle observer on ProcessLifecycleOwner. Nothing in it tells CameraX which camera backend to use. Before ProcessCameraProvider can bind a Preview and an ImageCapture to the back camera, it needs a CameraXConfig. I will make the application implement CameraXConfig.Provider and return Camera2Config.defaultConfig() from getCameraXConfig. Declaring it on the Application class is the usual place, and it means no fragment has to initialise CameraX itself. The default camera2 config is enough for this app. It only uses the back camera.

Tests have to cover this. Robolectric needs a fake back camera with its camera2 characteristics. The shared ProcessCameraProvider outlives each test, so the test runner should shut it down after every test. A test should check that with permissions granted, the bound camera faces back and the capture use case is bound. Without permissions, the shot button should explain why it needs them and ask for them first.